The serializer for BackupCategory builds its descriptor with a descriptor type from a local `serializers` package. The other backup serializers are moving to the standard kotlinx.serialization descriptor. This one should follow, so that every backup model's serializer describes itself with the same descriptor type.

The static initializer of `BackupCategory.$serializer` creates a `GeneratedDescriptor` from `serializers`. It passes the serial name "com.tordatro.kasir.data.backup.BackupCategory", the serializer itself and an element count of 3. It then adds "id", "name" and "sortOrder" as required elements. The sibling backup classes (KasirBackupPayload, BackupHeldCart, BackupHeldCartItem) are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and `addElement`, so this class is the odd one out.

`GeneratedDescriptor` already uses `addElement`, so only the import and the constructed type change. The element names, their order (which fixes indices 0–2) and the false optional flags stay exactly as they are. Other uses of `GeneratedDescriptor` in this file probably exist, for example a field type or return type, and still need a look. A test should round-trip a BackupCategory through JSON and check that the descriptor reports the same serial name, three elements in that order and none optional.